When the host pauses or resumes a live, from the portrait screen, the landscape top bar or the more panel, only the room's live state changes. The record state never follows, so a recording keeps running through a pause or is never resumed. Pausing or resuming should switch both the live state and the record state together. A host should also be able to start, pause and resume a live from the landscape screen, with the room hearing the pause and resume announcements.

Every host control that pauses or resumes a live calls publishRoom twice in a row with the same State value. The second call can only be a slip where the record state was meant. I mean to make that second call recordRoom in PortraitLiveHolder, LiveTopFloatHolder and MorePanel so the recording tracks the live. I keep publishRoom first so the live-state path does not change.

While checking how those callers branch, I found that liveStatus stores State's raw value: S_RUNNING is 1 and S_PAUSED is 3. So isLiveRunning, which tests for 3, is true while the live is paused. That is why MorePanel sends S_RUNNING in that branch, which is a resume. The comments in RtLiveRoom say otherwise. notifyShowButtonState claims the start button shows for "none or running", but the condition is 3 or 0, meaning paused or not yet published. The broadcast block reads liveStatus before assigning the new value, so leaving 3 announces gl_live_resume. Renaming LIVE_RUNNING or isLiveRunning would touch every caller and is a separate change. Here I only correct the comments so the next reader does not invert the callers' branches. The code in RtLiveRoom itself stays as it is.

A test should drive the landscape room end to end. It checks that the start button reads gl_start_live and hides once the live starts. Pausing from the more page must bring the button back as gl_resume_live, and resuming must hide it again. The last two broadcasts must be gl_live_pause and then gl_live_resume, which pins down the read-before-assign order. The test double probably needs a way to return its broadcasts, and that still needs a look.